The view bindings in the call history adapter's header and item holders point at R.ViewIds, a nested resource class the Android build doesn't generate. View ids live in R.id, so the annotations don't resolve and the module won't compile. The same wrong reference shows up in other adapters and activities. All of them should bind to the real id constants so the app builds and the views get wired up.

HeaderViewHolder and ViewHolder in CallHistoryListAdapter annotate their fields with @BindView(R.ViewIds.…). The ids are call_history_list_header, call_history_item_date, call_history_item_number, call_history_item_incoming_outcoming_call, call_history_item_duration and call_history_item_image_type, plus the four bar views fullBar, bottomBar, topBar and demibar. It's unclear why R.ViewIds is there, but aapt puts view ids in R.id, so these references fail. The fix is to point every annotation at R.id under the same id names. I won't add any alias class, because that would leave the code diverging from the standard generated R. The field names, types and the ButterKnife binding in the constructors stay exactly as they are.

The same mistake is in several other places, and they all need the same correction so the build goes through. These are the generated CallHistoryListAdapter$ViewHolder_ViewBinding and $HeaderViewHolder_ViewBinding classes, MdnListAdapter, MesAdressesAdapter, MultipleQuestionsOptionsAdapter, GenericWebViewActivity, and PointsBalanceActivity, including its @OnClick handlers, its findViewById calls and the close-id check in the dialog click handler. Other files probably carry it too, so I'll search the project for every remaining R.ViewIds. The test that matters is that the project compiles. Beyond that, inflating a call-history row and header with the real layouts should bind without findRequiredView throwing, which confirms each id exists in its layout with the expected view type.